Preview status for a channel is passed around as bare negative integers such as -2, -3, -4, -7 and -9. The values are written in the display code and read in the player preview, the frame layout and the device code, and only scattered comments say what each one means. That makes the code hard to read and easy to break when one side changes a value. Every place that sets or compares a preview status should say what the state means by name. Behaviour must stay exactly the same.

In DisplayFragment the device-open path sets the channel's preview status to -2 before calling startDisplayLive and to -4 if that call returns false. The close path sets -9 when getIsHasCamera is false and -7 otherwise. The frame callback sets -3 only when getPreviewFrameData is non-null. Comments next to each call try to explain the codes, and IspStatusChangeRunnable and other observers read them back through getPreviewStatus. Because the meaning lives only in comments, a writer and a reader can drift apart without anyone noticing.

The switches in PlayerPreviewFragment and BaseFrameLayout, and the video-lost handling in Device, compare against the same literals. So naming them in one file is not enough. The names should live on Channel as static final int constants, so they can serve as switch case labels: OPENING for -2, OPEN_SUCCESS for -3, OPEN_FAILED for -4, CLOSE for -7 and VIDEO_LOST for -9. The layout and preview code also need WAITING_STREAM, RECONNECT, OPEN_TIME_OUT, NONE and the 100/101 device-open codes. An enum would give stronger typing, but setPreviewStatus takes an int and the statuses share a range with other codes, such as the small positive cases in BaseFrameLayout. Constants on Channel keep the int contract and let every caller switch over mechanically. BaseFrameLayout will need an import of Channel.

The risk is mapping a name to the wrong number and silently changing the UI. Each constant's value must match the literal it replaces, and the -7 and -3 cases that share a label in PlayerPreviewFragment have to stay grouped. A small test should assert the numeric value of each constant and check that updateShowViewByStatus still shows the same view for each code.